The runner list sorting still uses bare numbers for the sort field: 3 means by result and 4 means by result within category. It is hard to read and easy to get wrong. Name these fields so the sort code says what it sorts by, without changing any ordering.

In the sort handling of ACorredores, the code sets vnCampo from the user's choice. If it is 3 and AScratch.getaCategorias() has more than one category, it switches vnCampo to 4, so the results are grouped by category. The numbers only mean something to the comparator in CorredorComparador. I want named constants there, CAMPO_RESULTADO and CAMPO_RESULTADOPORCATEGORIA, and the activity should refer to those names. This keeps the meaning of each field next to the comparator that reads it, which is better than adding private constants in the activity. The values must stay 3 and 4 so the existing mapping from menu position to field does not change.

While in this file I also rename the setoCorredor parameter to poCorredor to match the project's prefix style. That is purely cosmetic. The other changed file drops redundant casts on the club and category lists. A test should check that choosing result sorting with several categories still orders runners by category and then by result, and that with only one category the plain result order is kept.